The member center's product list no longer builds against the current product model and repository. The click handler on a product row still uses the old accessors and old copy helper. Tapping a product should still mark that product as the only selected one in the repository's product list, so the purchase screen keeps working with the current model.

Today the click handler takes the clicked item's product id through getProductID and finds its position in the repository's products list by comparing ids with Objects.equals. It then walks the list and replaces any entry whose selected state is wrong, using the static MemberProductBo.copyWith helper with a mask of 31 so that only selected changes. It checks selected through both getSelected() and the selected field, which is inconsistent. Finally it writes the list back through products.setValue. The model now exposes its id as getId and has a data-class style copy. The repository probably exposes products only as read-only LiveData, with a mutable accessor, getMutableProducts, for writes. So these calls no longer line up.

I keep the algorithm as it is and only move it onto the current API. Java cannot use Kotlin default arguments, so I call copy with every field passed explicitly: id, price, cost, duration and title taken from the product itself, and only selected changed. I read selected through the field in both branches. Reads still go through products and the write goes through the mutable accessor. The early return on a null value stays, and the list is written back only when some entry actually flipped. A test should check three things. Clicking an unselected product selects it and clears the one selected before. Clicking the already-selected product triggers no write. The other fields survive the copy unchanged.